When a user starts downloading an effect clip and taps cancel on the progress dialog, the download keeps going. When it finishes, the effect is still added as if nothing had been cancelled. If the interrupted transfer fails instead, the user gets an error prompt for a download they already gave up on. Cancel should stop the download, add nothing and show no error, so the button does what it says.

The cancel handler on the progress dialog only calls `downloadCall.cancel()` when that field is set. `startDownload`, however, builds a `DownloadTask` in a local variable and executes it, so nothing can reach the task afterwards. The download probably runs through that task, not `downloadCall`, which means tapping cancel does not stop it. Its callbacks then run as normal. `onSuccess` writes the file and goes on to add the effect. `onError` dismisses the dialog and shows the error prompt.

I will keep the task in a `downloadTask` field and call `downloadTask.cancel(true)` from the cancel handler, next to the existing `downloadCall` cancel, guarded against null. I pass true so the running thread is interrupted and not left to finish the transfer. Interrupting the read will often surface as a failure, so `onError` must check `task.isCancelled()` and return after logging, before it touches the dialog or the prompt. `onSuccess` needs the same check before the effect is added, because the body may already be complete when cancel lands. In that path the file is still written and the dialog dismissed first. The callbacks check the task they were given, not the field, so a later download replacing the field cannot confuse them. The test should use a server that sends half the clip, waits until cancel is tapped, then sends the rest. It should assert that no effect is added and no error dialog appears.